In the ROM config source, the value returned by getAdType() is stored in a local named appInt. The name suggests an app identifier, not an ad type, which makes the cache-key and storage calls misleading. It should be named for what it holds, consistently with the other config sources.

Right now the ROM source reads configCenter.getAdType() into appInt. It uses that value twice: as a string argument to SupergameConfigStore.loadConfigData, and as the middle part of the ramConfigMap key, built as appid + value + countryCode. The RAM, service and offline-file sources do the same thing but name the local appInt or appIndex. Those names read as if they were an app identifier or an index. That is confusing, because the same key has to line up across every source, and the offline source even branches on the value being 6.

I'm renaming the local to adType in this file and in the sibling sources so the shared key reads the same everywhere. This is a name change only. The value, the string concatenation and the key format stay identical, so nothing stored under the old key becomes unreachable. The check I care about is that ROM, RAM, service and offline sources still build the exact same key for a given appid, ad type and country code. I'll confirm the RAM lookup still finds what the ROM and service sources put in.